Tapping an item in the send tab, once it loads successfully, opens the report-contact screen. Users expect the one-to-one chat with the item's author, with the item's topic and emotion shown as a floating topic. As it stands, the send tab leads somewhere unrelated, and starting a conversation about a post from this tab does not work. The send tab should open that chat and pass the topic the same way the profile screen does, so the chat screen behaves the same from either entry point.

On SUCCESS the handler hides loading and reads the emotion from the feed item. It then navigates with NavGlobalDirections.reportContactAction(). It fills account, createdAt, title, emotion id, url, width, height, templateId, thumbUrl, gif, tag name, index and userId, and sets fromNews to true. The problem is the destination. This is a report action, but the flow is about chatting on a topic, so the user lands on the wrong screen.

I'll switch to p2pChatAction. The session id is the author's userId as a string. The topic id comes from createdAt, and the topic content from the title. I'll set showFloatTopic instead of fromNews. For the emotion I'll follow the mapping the profile screen uses for the same action. Width comes from getCategory, height from getPosition, size from getUpdateTime, md5 from getName and format from getThumbnail. The feed's tag name and index become topic type and type id. The chat screen probably reads these arguments one way, so matching the profile screen keeps both entry points consistent. I'd rather do that than invent a separate mapping here from getWidth, getHeight and getThumbUrl. The template id and gif flag have no slot in this action, so they are dropped.

The long-to-int casts remain for the topic id, emotion id, emotion size and userId. Values above Integer.MAX_VALUE wrap, and I'll update the comment so it names the emotion size rather than the template id. A test should check three things after a successful load: the navigation reaches the chat destination, the session id equals the author's id string, and showFloatTopic is true.